The app's Material 3 theme is currently built inline inside the root composable. Nothing else can invoke it or restart it on its own. Other code expects a standalone theme composable that takes a dark/light flag and the content, so it can re-run that theme scope by itself. Until that exists, those restarts cannot reach it. The theme should become reachable that way, with no change in how the app looks.

Right now AppRoot reads the settings and works out `dark`. LIGHT gives false, the fall-through case asks isSystemInDarkTheme(), and the DARK branch sits above the lines I'm working from, so I'll re-check it. It then calls MaterialTheme directly with darkColorScheme() or lightColorScheme() around the ScreenContent call. Because that theme lives only inside AppRoot's body, there is no separate (Boolean, content) composable to call or restart. The ComposableAction kind 1 path looks for exactly that: menuFilterChip on the BooleanMutate class. I still need to confirm the signature it expects.

So I'll move the MaterialTheme call into menuFilterChip(dark, content) in app.components, under the JVM name BooleanMutate. AppRoot then calls it, and the Material 3 imports go with it. I'm not adding a second theme entry point or keeping the inline call, because the restart has to land on the same function AppRoot uses. The `dark` computation and the screen content inside the lambda stay as they are. I also need to fix AppRoot's KDoc, which still says "Material 3". A test should check three cases: LIGHT gives the light scheme, SYSTEM follows the system setting, and calling menuFilterChip(true/false, content) on its own renders the content under the matching scheme.